In the vending-machine slot grid, refreshing the slot list leaves stale content. A slot that is gone from the new list still shows in its old cell. A recycled cell whose new product has no picture, or which has no product at all, keeps showing the previous product's picture. Cells should show only what the current data holds.

Right now setSlots replaces the slot list and writes slotLocation entries for each row and column, but it never clears the map. Its own doc comment says a pair missing from the new list keeps its earlier index, so that cell still resolves to a slot, and probably the wrong one once positions shift. The fix is to clear slotLocation before rebuilding it. The later-slot-wins rule for shared cells stays as it is. I'll rewrite the comment to say that absent pairs show an empty cell. In VhSlot's bind, ivProduct is cleared only in one branch. When the image data exists but has no usable path, or when there is no product at all, the ImageView keeps whatever the recycled view last held. I'll set the bitmap to null in both of those branches too.

Tests should cover a few things. After a second setSlots call with fewer slots, the dropped cell's getSlot returns null and the kept slot still resolves. Binding a cell that held a drawable, first with a product that has no image and then with no product, must leave a different drawable in place.